The binary record parser in PlotActivity is hard to read. Every float field is first loaded into a shared local variable `db` and then copied into the matching field of `pd`. Even the skipped fields are assigned to `db`, which the compiler warns about. This noise makes the field order, and the places where values are deliberately skipped, hard to check against the file format. I want the parsing to read as a direct list of fields in file order, with skips clearly marked. The bytes consumed and the values stored must stay exactly the same.

Right now the parser declares `var db = 0.0` and routes every `readFloat(s)` through it. Each value is then assigned to a field on `pd`: `sizeAB`, `sizeMN`, `current`, `ra`, `chr`, the A/B/M/N coordinates, `sp`, `error`, `uimp`, and each element of `points_u` inside the loop. The three skipped floats, two before `sizeAB` and one between `yN` and `sp`, are also written to `db`, so those writes are dead stores. The temporary has no purpose. It adds a line per field and makes it harder to see which reads count as skips.

I'll assign `readFloat(s)` directly to each `pd` field and turn the skipped reads into bare `readFloat(s)` calls with the existing "skipped" comments. Then I can drop `db` altogether. I'm not wrapping the fields in a helper or a table of setters. A flat sequence mirrors the on-disk layout best, and the statements already sit in the right order.

The one thing that matters is preserving the number and order of reads. Missing a bare skip call would shift every later field. So I'll count carefully: two skips, then sizeAB, sizeMN and current; then ra, chr and the eight coordinates; one skip; then sp, error and uimp; then `nPoints` values. The `points_Pol` computation keeps dividing by `pd.uimp`. When uimp is zero that still gives Infinity or NaN rather than throwing, as the existing comment says. `readFloat` must return a Double for the direct assignments to type-check, and it probably already does, since `db` was a Double. A good test parses a known sample record and checks every field and point value, including one where uimp is zero.